The design-object code carries needless clutter. Parents are read through reflection on the field name "f_i_parent", and several methods compute a boolean or value into a temporary only to return it. The cleanup should keep behaviour identical and make the code easier to read, so that it stops relying on a field name given as a string that compilers and refactoring tools cannot check.

In DesignObject, save() and delete() both fetch the parent with ReflectTool.getFieldValue(this, "f_i_parent") and a cast to DesignObject. The class probably has an accessor getF_i_parent() for that field. Calling it gives the same value with no string-keyed reflection and no cast, and a rename of the field then shows up as a compile error instead of failing at runtime. I should confirm the getter really returns that field and does no extra work such as lazy loading. Otherwise the null checks and what follows them stay as they are: save() saves the parent, and delete() removes this object from the parent and saves it.

equals() builds a flag from getClass().isInstance(obj) and an id comparison. It can return that condition directly, and the && still stops before the cast when the instance check fails. getGroupName() can return the factory result directly. The related files get the same kind of tidy-up. Save, delete and equality tests are what should pin down that nothing changes, and equals() should be checked against both a mismatched type and a mismatched id.